On newer Android phones the F11 feeder's Bluetooth bind search never starts. The user allows location, but the phone does not grant the old external-storage permission, and the search screen sits idle as if nothing had been allowed. The search should start as soon as both location permissions are granted, whatever happens to the storage request. Location is what a Bluetooth scan needs. Without this, F11 owners on current phones cannot bind their device at all. A screen test should confirm that the search starts with only location allowed.

In F11BindSearchBleActivity, checkPermission requests three permissions through RxPermissions.requestEach: WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. For each one it receives, the code increments grantedLocationCount if that permission is granted. It calls getConnectDevices and reloads the language only when the count equals strPer.length, which means all three. The field's own comment admits that it counts every granted permission, not only location. Newer Android versions do not grant WRITE_EXTERNAL_STORAGE, so the count stops at two and the scan never begins, even though location is fully allowed.

The narrowest fix is to ignore the storage result inside the consumer: when p.name is WRITE_EXTERNAL_STORAGE, return early, and compare against strPer.length - 1. The threshold stays tied to the array, and the request itself is unchanged. I could drop storage from the array entirely, but I'm unsure whether anything else on this screen still expects to ask for it. Skipping its result keeps behaviour on older phones the same and removes the gate. The denied branch I leave as it is, with storage filtered out before it. That probably means a refused storage prompt no longer triggers whatever the denial path does, which is the point. The comments near the counter and in checkPermission must be updated to say that only location is counted.

For the test, I grant only the two location permissions in Robolectric, enable the GPS provider, and launch the activity. I also stop any scan that BlueScanOpera's singleton might carry over from an earlier test, so a leftover search cannot make this one pass. The check I rely on is that tv_reconnect stays GONE. That means a search is running and the screen is not offering a new one. Before the fix, the count stops at two, no search starts, and the assertion should fail.